In the push session class, the map that remembers who we sent private chat messages to is called `mTo`. The name says nothing about what it holds. It maps a target user id to that user's display name, so that when our own private message echoes back, the recipient's name can be filled in. Anyone reading the private-chat send path or the echo handling has to trace the code to understand it. Please give this field a name that states its contents, with no change in behaviour.

Right now `mTo` is a `ConcurrentHashMap<String, String>` used in four places. It is re-created when push starts, after the config check passes. It is cleared during reset, alongside nulling `mOnChatMsgListener`. When sending a private chat, it gets `mTo.put(toUserId, toUserName)`. When a private message arrives with `isFromSelf` set, it is read with `mTo.get(chatPrivate.getTo().getUserId())`, and the result is used to fill in `setUserName` on the parsed `ChatPrivate`. So the key is the recipient user id and the value is the recipient's user name. "To" alone hides this, and it looks too much like the `getTo()` accessor next to it.

I'll rename the field to `mToUserNames`. That keeps the existing `m` prefix convention and makes it clear the values are names, keyed by recipient id. I considered wrapping the lookup in a helper method. I decided against it because a rename is enough for readability and keeps the change trivially reviewable. The type, the initializer, the re-creation on start, the null check before `clear()`, and both put and get stay exactly as they are. Only the identifier changes.

The field is private, so every reference is in this file. The four usages are all the places that need updating, and nothing outside has to change. Behaviour is identical. Any existing test of the echo path should still pass unchanged: a self-sent private message should come back with the recipient's name populated from the id recorded at send time. A compile of the project is enough to confirm no reference was missed.